The older screen for choosing which albums back up automatically cannot be opened safely: launching it should show the screen and finish its "正在获取相册" wait once the phone's albums are read. It needs to work and stay covered by a test like the other older screens.

ChooseAutoBackupAlbumsActivity, in onCreate, casts the view with id choose_auto_backup_albums_cancel_imageview to ImageView. Probably the layout choose_auto_backup_albums now declares that id as some other kind of view, so the cast fails and the screen never opens. The cancel control only needs a click listener, so I will hold it as a plain View instead of switching it back to an ImageView in the layout. That keeps the layout as it is and makes the cast unable to break again. After that the ImageView import has no use and goes. Whether any other code in the activity treats that control as an image still needs a look.

In OlderScreensTest I add a test that first puts one image, a.jpg under DCIM/Camera, on the fake Phone, so album loading has real data to find. It then launches the activity and waits until "正在获取相册" leaves the screen. Last, it asserts that this activity is still on top, so a crash or early finish fails the test.